The chart drawing tests run under a special test application rather than the app's own, and the saved drawings leak between tests: the drawing store and its database live on from one test to the next in the same JVM. Each test should see the store as a freshly started process would, under the app's real application.

Right now DrawDataManagerTest forces BasicTestApplication through @Config. Its setUp only hands DrawManager the application context and a DrawThemeColors config. DbManager's instance and the dao held by the DrawDataManager singleton are process-wide. They outlive a test, so they probably stay bound to the database of whichever application opened them first. Robolectric gives each test a new application. A later test can then read or write a stale database and find rows it never saved. That breaks the claims in this class: one row per chart, types 100 and 101 sharing theirs, and a second save updating the row.

I'll drop the @Config override here, as in the sibling tests, so the manifest's application is probably used. Then I'll call ChartTestSupport.freshDrawingStore() first in setUp. That resets DbManager and repoints the DrawDataManager dao. I'm using the shared helper rather than inlining the reflection, because the chart tests share it. Because it uses reflection, setUp now declares throws Exception. The tests should confirm that each case starts with an empty store. They should also check that the shared time-sharing row and the update-on-second-save behaviour hold no matter which test runs first.